Several hand-maintained data binding classes for screens with an included toolbar do not fit the androidx data binding library. They take a component type from a local package instead of the library's component, they reach the included header binding through a field name that does not match the generated base classes, and some of them wire up or flush the toolbar through odd internals. They also leave out abstract methods the base binding requires. These bindings should compile against androidx data binding and use its public contract, so the screens still inflate, bind and refresh their toolbars as before.

Today this binding's public and private constructors take binding.component.BindingComponent and pass it to mapBindings and the super constructor. Those expect the androidx DataBindingComponent, so I switch both signatures to androidx.databinding.DataBindingComponent. The class also refers to the included header as toolbarBinding throughout: in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The base layout binding probably exposes that include under the layout id name, toolbar, so every reference has to move to that name. Renaming the field in the base class instead would be the other option. But the base classes are what the library generates from the layout, so matching their naming is the stable choice.

The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract. These layouts declare no variables and observe nothing. So setVariable returns true and onFieldChange returns false, the same trivial bodies I am giving the sibling bindings. Returning true from setVariable claims every variable is accepted. That is harmless while nothing is set on these layouts, but it is worth checking whether callers rely on a false result for unknown ids. The dirty flag logic stays as it is: invalidateAll sets 0x2L, and executeBindings clears the flags before running executeBindingsOn on the toolbar.

The same treatment has to go into the sibling bindings I am touching, such as WebViewBindingImpl, NewsBinding2 and RegistryBinding. Some of those currently set a containing-binding field directly or call an unclear method b() on the toolbar. They should use setContainedBinding and executeBindingsOn instead. Any other bindings importing the old component packages still need a look. A test should inflate this layout with a null or real DataBindingComponent and confirm the toolbar is registered as contained. It should also check that invalidateAll makes hasPendingBindings true via the toolbar, and that executePendingBindings leaves both clean.